Several Robolectric test classes each have their own private helper that moves the main looper's clock forward, under different names (advance, idleFor). One player test even borrows it from the player host activity. These copies should be one shared helper, so that time-based tests read consistently and the test host activity carries only hosting logic.

PlayerHostActivity, the test host for the player fragments, currently carries a public static advance(long millis) that calls shadowOf on the main looper with idleFor(Duration.ofMillis(millis)). That is why it imports Looper, Duration and the Robolectric shadowOf. At least one player test statically imports it from there. WidgetPortalMultiscreenFragmentTest has a private copy of the same helper, and MainHybridMultiscreenActivityTest has one named idleFor. The TestSupport class already holds the shared await, find and runUntilPageLoaded helpers, so the natural home is a single advance(long) there. Leaving it on the host activity would tie fragment and activity tests to a player-specific class.

In this file I remove advance along with the Looper, Duration and shadowOf imports, which nothing else here uses. Elsewhere I repoint the player test's static import to TestSupport.advance, and I replace the fragment test's private advance and the activity test's idleFor calls. Behaviour stays the same. The existing timing tests should still pass without any change to their millisecond values: the 2500 ms splash removal and the 30000 ms loading error.